The DI factory classes in the wallet code implement an interface and call a null-check helper whose names, ur.d and ur.g.d, say nothing about what they are. Readers can't tell what the factories rely on. They should use the standard, recognisable Dagger runtime types, with their doc comments updated to match.

NoArgServiceFactory implements ur.d<TextTransformer>. Its static provideDeviceInfoSource passes the module's provideDeviceInfoSource result through ur.g.d, and the doc comment names ur.g.d as well. From how it is used, ur.d plays the role of Dagger's Factory, and ur.g.d plays the role of the not-null check on a provides result. The names are unclear, so I am swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am doing this rather than giving the ur types better local names, because generated-style factory code is expected to use the Dagger runtime directly. Behaviour should stay the same: a null from the module still throws, and the returned instance is unchanged.

The same rewrite has to go through every sibling factory. That includes the other WalletDataModule factories, ComponentDelegateFactory, the Raf, Moshi, NFC, crypto and activation factories, and any that import ur.d and ur.g unqualified. Stale comments also need fixing, such as CardCommunicatorFactory's mention of g.d. A test should check that provideDeviceInfoSource returns exactly what the module gives. It should also check that a null from the module still causes a NullPointerException.